The picture-editing screen's binding class exposes its views as single letters (a through e). A doc comment is the only thing that explains which letter is the event container, the image view, back, change picture or save. That makes calling code hard to read and easy to get wrong. Each view should have a descriptive name, so the comment can shrink to a one-line summary.

Right now ActivityMakeImageBinding holds five public final fields, a through e: a StkEvent1Container, a GLImageView, an ImageView and two TextViews. The constructor assigns them in that order. Any reader has to check the Javadoc to learn that b is the GL image view or that e is save. I'll rename each field and its matching constructor parameter: eventContainer, glImageView, makeImageBack, ivBack and tvMakeImageSave. Those names probably follow the view ids in the layout. The ids are a little odd, since ivBack is the change-picture TextView, but matching them keeps the names consistent with the layout. Once the names say what each view is, the long comment has nothing left to explain, so it becomes a one-line summary.

The types and the parameter order must not change. The concrete subclass that builds this binding probably passes its views by position, so reordering would silently swap views of the same type, such as the two TextViews. The same renaming applies to the shoot-result, home-more, make-shoot and make-record bindings so the code stays uniform. Every activity that reads binding.a through binding.e needs updating, and those call sites still need a check. A build, plus checks that back, change-picture and save each still trigger the right action, should confirm nothing got crossed.